The settings forwarding listener does not compile against the current settings API and fragment library. It still refers to the unclear `androidx.fragment.app.i` type and a settings lookup method the manager no longer offers. Forwarding status refreshes need to work again.

SettingGetListener keeps a forwarding entry, a host of type `androidx.fragment.app.i`, and an adapter. When a forwarding setting comes back, it looks up the matching SettingItem by the entry's label through `SettingsManager.getInstance().findSettingItem(...)`. If one exists, it rebinds the item's presenter with that host and adapter. The settings interface now exposes a `getSetting(settingId)` lookup by id and no `findSettingItem`. Neighbouring code such as `getHostFragment` and `onToggled` now works with `androidx.fragment.app.Fragment`, so this class has to match. Otherwise the presenter's `onBind` call and the constructor callers disagree on the type.

I change the field and constructor parameter to `Fragment` and switch the lookup to `getSetting`. I keep the null check on the result and the early return above it. I still need to check that each caller constructing this listener passes a Fragment, and that `getSetting` matches on the same label key the old lookup used. A test should show that a known label rebinds that item's presenter with the given fragment and adapter, and that an unknown label does nothing.